When the case list is reloaded (pull-to-refresh, submitting a search from the filter popup, or toggling one of the two sort headers), it is meant to start over from the first page. Today it does not. If the user has scrolled and loaded more pages first, the reload requests a later page, so results start partway through or come back empty. Every fresh reload should show the first page of results.

Each of these reload paths sets `isshuax = true`; the search and sort handlers then call `getYj(ksrq, jsrq, lx, ah, dsr)`. The comment says `setList` reads that flag when the 111 response arrives, and that true makes page 1 replace the list instead of appending. That only works if the request actually asks for page 1. Nothing in these paths touches `page`, and load-more presumably increments it. So after scrolling, a refresh, a search or a sort change asks for whatever page the counter is on. The list gets replaced with a later slice of the new query, or with nothing. I still need to confirm how `getYj` and the refresh listener use `page`.

The fix is to set `page = 1` next to every `isshuax = true`: in the refresh callback, the popup's search handler, and both branches of the `isClick1` and `isClick2` sort toggles. I could move the reset inside `getYj`, but load-more probably calls it with the same arguments to get the next page, so resetting there would break pagination. Resetting beside the flag keeps "fresh load" in one place per caller. I should also search for any other `isshuax = true` site that needs the same reset. A test should scroll to page two or beyond, then trigger each reload path and assert that the request goes out for page 1 and the list holds only those results. After that, a load-more should fetch page 2.